The unconfined event loop's pending-task queue should be a real first-in, first-out double-ended queue. The type it uses now is a growable vector, and taking tasks off the front of that is a poor fit. Tasks must still run in order, and an empty or missing queue must still mean nothing is waiting.

Right now `ReferenceCountedEventLoop` keeps its pending work in a `TaskQueue` field. `enqueue` creates the queue lazily the first time a task arrives. `processNextEvent` returns false when the field is null. `TaskQueue` is now a vector-style array, like Compose's `MutableVector`, with `add`, `removeAt`, `first` and `last`. Taking from its head means `removeAt(0)`, which shifts every later element, and it has no deque operations. I am retyping the field and both locals to `kotlin.collections.ArrayDeque`. That gives amortized constant-time adds at the tail and removals at the head, plus `isEmpty`. I prefer that to bolting deque methods onto the vector, which other callers depend on.

The null-means-empty convention and the lazy creation in `enqueue` stay as they are. The yield path in `UiHelpers3` also reads `eventLoop.queue` and checks `isEmpty`. It needs the same type and an import of `kotlinx.coroutines.EventLoop`. Other readers of the field probably need a look too. A test should pin down three things: FIFO order across several enqueued tasks, `processNextEvent` returning false with no queue, and yield not suspending when the queue is missing or empty.